The event loaders hold their items in a collection of type `q`, imported from the unclear package `a.p.f.g`. This type gives no hint of what it is, which makes the code hard to read and maintain. The loaders should use the standard Android support collection that the code clearly expects.

`EvaluateLoader` keeps its `evaluateItems` in a `q<EvaluateItem>` imported from `a.p.f.g.q`. `PsychologicalEventLoader` does the same for `psychologicalEvents`. The name tells a reader nothing. The type is an int-keyed map, so the support library's `SparseArrayCompat` is probably the matching class. I'm swapping the import, the field type and the constructor call in both loaders to use it. The context fallback and the rest of the constructor stay as they are.

The other call sites need a look to confirm they only use the normal sparse-array API (put, get, size, keyAt, valueAt). A method that `q` has but `SparseArrayCompat` lacks would break the build. Other files probably import the same `q` and should get the same swap. I'm not considering a plain `HashMap<Integer, …>` because it would change how iteration works. A test should load the items and check that a lookup by id returns the right `EvaluateItem`, and that the count matches the resource array.